When a frame finishes sending, the next queued frame starts at once. The end-of-write notice comes when the last byte is taken, though, not once the queue is empty, so the next frame can collide with the tail of the previous one. Back-to-back frames should go out cleanly, one after the other.

Right now, in the write-end callback, after the answer timeout is re-armed (SPEED_WAIT while measuring speed, ANSWER_WAIT otherwise), I clear sendingFrame and call transferNext() straight away. The end is reported when the last byte is pulled for output, before it has actually left the send queue. So the next frame's transfer can start while that byte is still queued, and the two frames can overlap. A companion test sleeps 20 ms between its two transfers for the same reason.

I'll defer clearing sendingFrame and calling transferNext() with a short mHandler.postDelayed of 20 ms, kept as a named constant next to the wait times. Both steps stay together in the delayed runnable, so sendingFrame still marks the line as busy during the gap. That should probably stop anything else from slipping in, but I still need to check how transferNext and the enqueue path treat a non-null sendingFrame. The answer timeout is still armed immediately, so the delay only eats a little of that window. The test should pin down that a second frame queued right after the first arrives intact and in order.